The mutual fund NAV report screen no longer fits its list adapter: the adapter now wants an ArrayList to start from and hands out its row-click stream through getItemClickEvent(). Tapping a row must still open that row's link in the browser.

Right now MutualFundNavReportFragment builds MutualFundNavReportAdapter from mutableListOf(). It reads the click stream through the property form, itemClickEvent. It then binds that stream with AutoDispose to scopeProvider and sends each emitted String to BaseApplication.INSTANCE::jumpBrowser. The adapters across these screens are changing together. They probably now declare an ArrayList parameter and expose the click stream only through the getItemClickEvent() accessor. If so, both call sites here stop compiling.

I keep the fix to the call sites and leave the adapter alone. I pass an empty arrayListOf(), which gives the same empty starting state. I call getItemClickEvent() explicitly. The autoDisposable type argument stays String, and the subscriber is unchanged. The sibling fragments NewFund, ScanDetails, BenchmarkRate, Screener and Aum need the same edits, and MandiReport needs the getItemClickEvent() one. A test should pin down that a tapped row's String still reaches jumpBrowser. It should also check that the subscription is released with scopeProvider.